On the photo upload screens, the add-photo cell is sometimes not recognised. Once the grid has more cells than fit on screen, tapping "add" may do nothing, or long-pressing a photo may fail to offer deletion. Separately, cancelling the crop step can still run the upload path. The add cell should always be detected correctly, and a cancelled crop should upload nothing.

Today `onItemClick` and `onItemLongClick` decide whether a position is the add-photo cell by comparing it with `parent.getChildCount() - 1`. `getChildCount()` counts only the views the grid currently has on screen. It does not count the adapter's items. Once the photos scroll beyond the visible area, or the grid is scrolled, the last adapter position no longer equals the last visible child index. The add cell is then misidentified. The proper index is `parent.getAdapter().getCount() - 1`, which is the position of the add cell appended after the photos. Deletion positions still map directly onto the photo list, so nothing else in the long-click handler changes. The same comparison appears in the sibling picture activities that use a photo grid, and they need the identical fix.

The crop result handler for request 102 returns only when `data` is null. A cancelled crop can still return a non-null intent. The handler then goes on to read whatever sits at `imageUri` and upload it. Adding `resultCode != RESULT_OK` to the early return stops that, and every activity with the same 102 handler should get it. Tests should check that with more photos than fit on screen, the last adapter position opens the picker and other positions offer deletion. They should also check that a cancelled crop that returns an intent uploads nothing.